In the family member search view, tapping the dimmed mask behind the search box does something different from tapping the cancel button. Both should close the search in the same way, so that users get consistent dismissal behaviour however they leave the search.

Right now FamilyMemberSearchView wires maskView to a ClearSearchClickListener and editTextCancel to a SearchCloseClickListener, each given the view itself. Going by the names, the mask tap probably only clears the query and leaves the overlay in some half-open state, while the cancel button fully closes the search. That mismatch is the bug. The simplest fix is to give the mask a SearchCloseClickListener too. Reusing the class the cancel button already relies on means both paths share one close routine, and I avoid adding a third listener or patching ClearSearchClickListener to also close.

Once the mask no longer needs ClearSearchClickListener, its import in this file goes. I still need to check whether anything else in the project uses ClearSearchClickListener before I delete that class. A test should tap the mask and the cancel button in turn, then assert that the search view ends up in the same closed state both times. It should also check that the text typed for MemberFilterTextWatcher is handled the same way on both paths.